Creating a database from the setup form fails when the typed values contain certain characters. A database name with a hyphen, such as "certi-typed", breaks the create statement. A user name or password containing an apostrophe, such as "sap'typed" or "it's", breaks the grant statements. Setup should accept the name, user and password exactly as typed, and the new user should then be able to log in with them. The form should also not leave its database connections open once the work is finished.

Today createDatabase joins dbName, userName and password straight into the SQL text. A hyphen in the database name is then read as an operator in "create database" and in "GRANT ... ON name.*". An apostrophe in the user or password ends the quoted literal early, so the grant statement is malformed. execSql logs each statement and passes the plain string to conn.execute, and it has no way to take separate values.

The user and password are values, so I want them bound as parameters. execSql takes the values and passes them through to dbConnection.execute, which now prepares the statement and sets each value in order. The database name is an identifier, and a placeholder cannot stand for an identifier. I therefore quote it in backticks and double any backtick inside it, and I reuse that quoted form in both GRANT statements. One consequence is that the log now shows "?@'%'" rather than the user name, so the existing test that looks for the statement text has to expect the placeholder and the backticked name. I should check that a "?" in the user position of GRANT ... IDENTIFIED BY is accepted by the driver and server we use. The new test will settle that.

When the code switches from the admin connection to the new user, it assigns a fresh dbConnection to conn and never closes the old one. I close the admin connection just before that switch, and I close the user connection once the triggers are created. I still need to check whether anything reads this form's conn after it reports the database as created. The database name also goes unquoted into the new dbConnection's URL. A hyphen is probably fine there, but that needs a look too.

The test should use a hyphenated database name, a user with an apostrophe and a password with an apostrophe. It drops any leftover database first, clicks "create DB", and expects the button to read "close". It then connects as that user with that password and counts seven tables in the current schema. This proves the grants took effect with the values exactly as typed.